The second Up Down screen is out of step with the rest of the game. It still relies on the old game-package helpers, an old ad click counter, an exit helper, and older names for the flip view and the item image. It should build against the current helper packages and play the shared click sound on taps. The spin button should leave the screen through normal back navigation, as the first Up Down screen and the scratch card screens now do.

Right now every tap in onClick first calls AdManager.registerClick(). The spin button clears the static handler and then calls ExitHelper.exit(). When the coin check passes, the screen deducts coins through CoinStore.setCoins and flips the card with flipView.a(true). The round reset shows the new item through currentItem.imageRes. CoinStore and DialogHelper come from the game package. Sibling screens such as UpDownScreen1 and the free and lucky scratch card screens are being moved to helpers.CoinStore, helpers.DialogHelper and a click sound instead of the ad counter, so this screen would be left on the old names.

I'll switch the imports and swap the ad counter call for SoundManager.playClick(). I'll call flipTheView(true) and read imageResId. ScratchCardItem stays in the game package. For the spin button I'll use getOnBackPressedDispatcher().onBackPressed() rather than a bare finish(), because it goes through any registered back callbacks and matches what the sibling screens now do. Clearing handler before that call stays, so later reads of UpDownScreen2.handler still find null, and the comment needs to name the new call. The not-enough-coins message path is unchanged. A test should check three things: tapping the spin button returns to the previous screen with handler null; a paid play deducts coins and flips the view; and reset shows the drawn item's image.